Lazy-list item lambdas such as the submit button content refer to the item scope as `androidx.compose.foundation.lazy.d_2`, an unclear, meaningless name. Readers can't tell what the scope is. The casts should use the public Compose name, `LazyItemScope`, consistently in every item-content class, so the code reads plainly and stays coherent.

In `SubmitButtonContent.invoke`, both the variant 0 branch and the default branch cast the first argument to `androidx.compose.foundation.lazy.d_2`. They then call `itemScope.getClass()` and go on using the composer and changed flags. The same odd type name appears in `ItemContent`, `LazyItemContent`, `MessageListItemContent`, `UserListItemContent`, `LazyListItemContent` and both item branches of `ChatScreenSlot`. I want every one of them to read `LazyItemScope`. The cast sites are the only places the scope type is named here, so this is a type rename only and the rest of each branch keeps its logic.

I am changing the cast and the declared local type together in both branches. The comment says the default branch mirrors variant 0, so leaving one branch on the old name would break that. Any remaining references to `d_2` elsewhere in the project probably still need a look. A compile of all the touched item-content classes should confirm that the name resolves and that the lambdas still get their scope argument unchanged.